The DAO implementations call `DBUtil.query` with a trailing `null` argument that the current Room runtime no longer accepts, or has deprecated in favour of the three-argument form. Reads in `AttachmentDao_Impl` and the other DAOs should use the supported call so the project builds cleanly and keeps working against the updated library.

In `AttachmentDao_Impl`, both coroutine queries run inside `CoroutinesRoom.execute` and open their cursor with `DBUtil.query(__db, _statement, false, null)`. The trailing `null` is probably a cancellation-signal slot that these calls never fill, even though a `_cancellationSignal` is handed to `CoroutinesRoom.execute`. The Room runtime now expects the three-argument form with just the database, the statement and the `maybeCopy` flag, so the four-argument overload is the mismatch. I am dropping the `null` rather than passing `_cancellationSignal` through. Doing that would change behaviour, and the aim is only to match the library signature.

The same call appears in many DAOs, both blocking and coroutine ones. `ClientMenuDao_Impl` passes `true` for `maybeCopy`, and that value has to stay as it is. Every call site needs the same edit so nothing still references the old overload, including files I haven't opened yet. A compile is the main check. Existing DAO tests should still return the same rows, proving the query results are unchanged.